When an incoming order matches against the book, the trade that gets recorded carries the incoming order's whole volume, not the amount actually matched. A sell of 500 that meets a resting buy of 300 shows a 500 trade. The book can also be read for broadcast while matching is still changing it, so subscribers may get a half-updated book. Trades should report the matched volume, and readers should only ever see a book between updates. Both matter because subscribers rely on these numbers being correct.

Inside pushOrderData's matching loop, each pass reads the head of each side: sellFirstVolume and sellFirstId from sellArray, and buyFirstVolume and buyFirstId from buyArray. It then calls buildTrade with the incoming line and the two ids. buildTrade sets "v" from items[6] divided by 100, which is the incoming order's own quantity. So every pass records the full incoming volume, whatever the two heads actually cross. I'll pass sellFirstVolume.min(buyFirstVolume) into buildTrade and store that as "v". The head volumes appear to be kept in the same divided-by-100 units, so no scaling is needed. When the two heads are equal, the minimum is simply that shared volume.

The race comes from the book being changed in place. fluentRemove edits the JSONArray objects held in sellMap and buyMap, and ConcurrentHashMap only guards its own entries, not the arrays inside them. Meanwhile the broadcast thread combines those same arrays. I'll make pushOrderData static synchronized and have the readers lock on the class too. An instance lock wouldn't exclude anything if there are several fetch thread instances, and the class lock is one the broadcast side can name. buildTrade then has to be static as well. I still need to check that pushOrderData touches no instance fields, and that every reader of the maps takes the same lock.

An order that trades nothing still has to be broadcast. Today the broadcast thread takes one order and then one trade, so it would stall waiting for a trade that never comes. That loop needs to stop blocking on each queue, and the worker threads should end on interrupt. The test should match a sell of 500 against a buy of 300 and expect a trade of 300 with sid 2, bid 1 and f 0. It should then send a non-crossing buy and expect both that order and the resulting book to arrive.